Sorting orders by delivery date in the order screen's comparator does not work with the standard Joda-Time API: it calls methods whose names are unclear. Orders should be listed earliest delivery first, with ties broken by delivery time slot, so customers see upcoming deliveries in order.

The comparator builds a Joda `DateTime` from each entry's `deliveryDateTimestamp`, then calls `d1.x(d2)` and `d1.z(d2)`. It returns -1 on the first and 1 on the second, and otherwise falls through to comparing `deliveryTimeSlot`. The method names are unclear and say nothing about intent. As far as I know, Joda's `DateTime` exposes `isBefore` and `isAfter` for ordering. The branch structure shows the intent is ascending order, so I map the first check to `isBefore` and the second to `isAfter`. I could rewrite this as a `Long.compare` on the raw timestamps, but keeping the `DateTime` checks is the smaller change and leaves the tie-break branch as it is.

Equal instants still reach the time-slot comparison. That branch reads `p1.deliveryTimeSlot` against `o2.getEntryList().get(0).deliveryTimeSlot`. That second value is probably the same entry as `p2`, but it is worth a look. Other places in the project probably use the same unclear calls and need the same fix, so I need to check them. A test should check that two orders with different timestamps sort earliest first, and that equal timestamps are ordered by time slot.